The chat message adapter fails to build or misbehaves at runtime. Its companion object extends the diff callback directly, which does not yield a usable diff callback of the right item type for paged chat items. Both bind paths assume every paged item is present, so placeholder positions can crash. The separator row also inflates through a helper that no longer fits. Chat lists should compile, diff correctly, and bind without failing on missing items.

Right now the companion object of ChatMessageAdapter is declared as an instance of DiffCallback. That makes the companion itself the callback, with no explicit ChatItem typing. Callers that want a ready diff callback for the constructor have nothing cleanly named to reference. DiffCallback probably now takes a constructor argument, so it cannot be extended bare like that. I'll make the companion a plain object holding DIFF_CALLBACK, built as DiffCallback(0) and cast to DiffUtil.ItemCallback<ChatItem>. The cast is unchecked, so I suppress that warning. I still need to confirm that DiffCallback really compares ChatItem instances, or the cast will fail later at runtime. Every place that creates the adapter using the companion as the callback has to switch to DIFF_CALLBACK.

Both onBindViewHolder overloads call getItem(position) and pass the result straight to holder.bind. PagingDataAdapter returns a nullable item for placeholders, so I return early when it is null. I'd rather do that than use a non-null assertion, because a blank row for a moment is better than a crash. In the payload overload I only change the branch that runs when payloads is empty. I should look at whether the partial-update branch also reads getItem, and whether it needs the same null guard.

For the separator_view_item layout, the inflation now goes through SeparatorItemBinding.bind(fast, parent) in place of inflateSeparator, probably to match how that binding is now exposed. I need to confirm a bind with that signature exists and that it inflates the layout rather than expecting an existing view.

A test should check two things. Binding at a placeholder position must not throw. The adapter must also diff real ChatItem updates through DIFF_CALLBACK.